A notice read from the offline copy has no author, so the notice description screen treats it as the signed-in user's own. A user holding only the delete-own right sees the delete control on every cached notice. Own rights should apply only to notices the user actually wrote.

Today the screen reads the author from the Post extra and sets own to true when that author is null or equals uidStr. Notices loaded from the database come with a null author, so delete_own_notice==1 alone is enough to show deleteIv on any of them. The null shortcut existed only because the stored copy had no author. Alongside this, the cached tables are now cleared per user through removeNoticeTable(uidStr), and the "_city" flag is kept per user. That suggests the stored rows carry the author now, though I still need to check insertNoticeData and the read path to confirm the author is filled in.

With that in place I can drop the null case and write uidStr.equals(author). This keeps a null author from being treated as a match and avoids an NPE. ClsworkDescription needs the same fix. A test should show that a notice with a null author or a foreign author hides deleteIv when only delete_own_notice is set, and that delete_any_notice still shows it.